The row view models expose their display state through an accessor with an unclear numeric suffix, `getState4()`. It sits oddly beside `setState` and confuses anyone reading the list code. The accessor should read as plain `getState()` everywhere, with no change in behaviour.

`CommonStringVM` stores an int `state` and returns it from `getState4()`, while the setter is already `setState`. `ItemRobotInfo` reads the state twice. The first read greys out the title and message and drops the click listener when the row is DISABLED or DISABLED_LOADING. The second read calls `bindClick()` only when the row is in neither of those states. The suffix carries no meaning I can find, so the pair is asymmetric for no reason. I rename the accessor to `getState()` rather than adding an alias next to the old name, which would leave two ways to read the same field.

A rename means every caller has to move in the same step or the build breaks. The callers I know of are `ItemCarpetFunc`, `ItemRobotVoice2`, `StringDividerVM`, `CommonStringVM` itself, `MoreListPresenter`, `CalcedItem` and `RobotStateItem`. I should still search the project for any remaining `getState4` references, including subclasses. Since the logic stays untouched, the main check is that it compiles. Disabled rows should still be greyed out and unclickable.